The seeders that build sample plans call the shared builder helpers under a tangle of different names. Building a field path onto an expression slot is spelled three different ways in different seeders, and comparisons, condition groups and formula sums each have more than one spelling too. Field values are also written through a setter whose name does not match the rest. One consistent vocabulary is wanted across every seeder, so that a reader can tell the same operation is the same. The seeded plans and records must stay exactly as they are.

Today this task seeder builds its due-date highlight with createConditionGroup, addComparison, addFieldPath, addCurrentDate and addChoiceCondition. It then writes each record's due date and name through setValue. Other seeders reach the same kinds of builder operations under names like emitMarkers, bindField, sumOf, comparison and addGaugeDefault. The cause is drift: each seeder grew its own helper names for what is really one set of operations on PlanBuilder and the field types. I am moving every call site onto a single set of names: createJoin, createComparison, createBasicExpr, createAndJoin and so on, plus storeValue for field writes. I am not keeping the old names as aliases, because two vocabularies side by side is exactly the confusion I want to remove.

This is a rename only. Argument order and values stay put. In this file the comparison stays LESS_OR_EQUAL between the due-date field and the current date, and the sub-group still tests choice 3 of selectionField. In the other seeders the multi-segment path form, an owner link followed by a field, has to keep working under createJoin. Chained calls such as setLimit, orderBy and getParent().insertChild(1) must still get the same return types. Every other seeder that uses the old names still needs a look. I also need to confirm that storeValue behaves like the setValue it replaces, and does not add or skip side effects on the record.

A test should seed the task project and check the highlight structure, the ten records with due dates 1 to 10 days out, names ending in 1 to 10, and cycling choices. It should also check that none of the seeded tasks is highlighted on the seeding day.